Clean up small redundancies in the statistics code. In the Statistic activity, the current-day and first-day keys are computed into throwaway locals and then copied into their fields. The sleep, stroll and pump chart adapters cast axis labels to String even though the label lists already hold strings. Behaviour must stay exactly the same.

In Statistic, the day key is computed as day of month plus Calendar's zero-based month times 100 plus year times 10000. It is first stored in a local (k02 for today, k01 for the first day) and then copied straight into currentDayKey or firstDayKey. The locals are used nowhere else. I can assign the expression straight to the field and keep the key formula and the comment above it as they are. Fixing the zero-based month is out of scope, because the comment documents that encoding and the keys only have to be unique and sortable. The check_f_d default handling stays the same.

In the three adapters, getFormattedValue casts labels.get(...) to String. Since the code compiles without the cast, labels is probably declared as a list of String, so the cast is redundant. Removing it changes no behaviour. Sleep and stroll still return null on any exception, and pump still throws for an index with no label. No new tests are needed beyond checking that the charts render the same labels.